The product list settings screen and its price-list sibling don't build cleanly against the current scanner settings code. The value they pass as the scanner mode (set to NORMAL) belongs to a type whose name, CaptureResultListener, wrongly suggests a callback rather than a quality setting. Their callback arguments also no longer match what SettingsContent accepts. I want both screens, and the shared event lambda that checks that mode, to use the correctly named quality type and to hand SettingsContent callbacks of the kinds it takes. Both screens should then compile and open their settings as before.

Right now ProductListContent builds a PairOfDisplayFields of COMMENT and PRODUCT_PRICE and sets mode3 to CaptureResultListener.NORMAL. It reads ten remembered slots in a fixed order inside a group closed by end(false), casts each slot to SuspendFunction0 or SuspendFunction1, and passes them straight into ScannerScreensKt2.SettingsContent. ProductPriceListContent follows the same pattern with its own variables, and EventLambda case 6 null-checks its argument as a CaptureResultListener.

There are two problems. First, the enum that carries NORMAL is a scanner quality setting, and the settings2 package now names it that way, so every reference to CaptureResultListener has to move over. That means the import, the local mode variable, and the cast in EventLambda case 6, plus the comment near slot7 that names the type EventLambda(6) casts to. Second, SettingsContent probably declares its callback parameters as kotlin.jvm.functions.Function0 and Function1, not the app's suspend interfaces, so the arguments no longer line up with the signature. I will add explicit casts at the call site: Function0 for onClick and onHeaderLongClick, Function1 for the rest. The booleans, the pair, mode, composerImpl and the two trailing int arguments stay as they are.

I could change the slot casts themselves, or change SettingsContent to accept the suspend types. But the slot-read comments warn that the order and the casts there are fragile, and SettingsContent is shared code. Casting only at the call keeps the remembered-slot block and its order exactly as it is. Both screens need the identical edit, or one keeps failing to build.

The risk is that these casts are unchecked at compile time. If an object stored in a slot, such as an EventLambda instance or whatever hw.p returns, does not also implement the matching Function interface, the call throws ClassCastException at runtime instead of failing the build. That still needs a look. EventLambda case 6 must take the quality enum, because a mismatch there also throws at runtime. A test should compose both screens, confirm SettingsContent receives ScannerQuality.NORMAL without any cast failure, and invoke the lambda remembered in slot7 with the enum value to confirm case 6 accepts it.